In the group notice publishing screen, the setup and validation code use throwaway local variables that only pass a value along. One of them, postContentTrim, is misleading because the content is never trimmed. Tidy this up so the code reads plainly. Behaviour must stay exactly the same.

In the setup code of NewPublishGroupNoticeActivity, the intent is stored in a local g just so "groupId" can be read from it. The variable is never used again. In validate(), the notice text goes into postContentTrim before the TextUtils.isEmpty check. The name suggests trimming, but no trim happens, and the nearby comment says plainly that text made only of spaces is accepted. That mismatch is where a reader could go wrong. I'm inlining both values: getIntent().getStringExtra("groupId") goes straight into groupId, and the isEmpty check reads etNoticeContent.getText().toString() directly.

I'm not adding a trim, even though the old name hints at one, because that would change which notices pass validation. This task is cleanup only. The toast text "请填写公告内容" and setting valid to false stay as they are. Nothing else in the class depends on these locals. A test should check that empty content still triggers the toast, that text of only spaces still passes, and that groupId still comes from the intent extra.